The gallery scan thread and its neighbouring listeners and receivers use placeholder names such as paramPhotoGalleryActivity, localMessage and localException. These make the code hard to read and review. They should have clear, conventional names, and runtime behaviour should stay exactly as it is.

GalleryScanThread takes the activity in its constructor and stores it in a final field. In run() it obtains a Message bound to activity.loadHandler, then calls loadTrack with syncKey and loadImages. It sets what to 1 when images exist and 2 when the list is empty. On any exception it prints the stack trace, sets what to -1 and attaches the exception as obj. It then sends the message. None of that logic needs to change. The only problem is naming: the parameter, the local message and the caught exception carry verbose placeholder names.

I'll rename the constructor parameter to activity, which means assigning through this.activity so the shadowed field is still assigned. The message becomes msg and the exception becomes e. The same cleanup applies to the sibling receivers and listeners so the package reads consistently. The message codes 1, 2 and -1, and the handler they go to, must stay identical. A test should confirm that each path still delivers the same what and obj.